When rebinding a phone number, the user may be shown a captcha, either during the bind step or when the SMS code verification is retried. After they solve it, the retried request does not include what the captcha produced, so the server probably cannot tell the challenge was passed and the rebind fails or stalls. Both retry paths should send the captcha result with the repeated request. The bind retry should also get the same result handling and background threading as the normal bind request.

Both captcha resume paths in the presenter go through `BizErrorHelper.captchaErrorResume`, which calls back with a `key` and a `token`. In the bind path, the callback builds a fresh `bindMap` with `forcebind` "0" plus the `mobile` and `intercode` saved in `mVerifySmsCodeMap`, then returns the raw `mEPassportApi.bindMobile(bindMap)`. In the verify path, the callback resends `mVerifySmsCodeMap` unchanged. Neither one passes on `key` or `token`, so the retried request looks the same as the one that triggered the captcha.

My fix is to put the token under `captcha_v_token` and the key under `captcha_code` in each request map. For the verify retry I write them straight into `mVerifySmsCodeMap`. That is simple, but the two entries then stay in the shared map, and any later call that reuses it will carry a stale token. I should check whether the map is rebuilt on each new verification before I rely on this. The bind retry also returns the plain API observable, so it skips the result unwrapping and IO scheduling the other calls get. I'll compose it with `RxTransformer.<PhoneResult>handleResumeResult()` and `subscribeOn(mSchedulerProvider.io())`, assuming that transformer fits this spot the way it does elsewhere.

Tests should check that after a captcha the bind request contains the token, the key, `forcebind` "0", and the stored mobile and intercode. They should check that the verify retry sends the original fields plus both captcha fields. They should also check that a second failure on the verify retry still comes out as a plain error with no new captcha prompt.